Tapping a server row in the Thor offline update settings freezes the screen until the FTP version check finishes. With a slow or silent server, the UI stays stuck for the whole wait, and the user can do nothing and may think the app has hung. The check should run without blocking the screen: the tap returns at once, and the outcome still appears afterwards. That outcome is the download, the "no new channel list" notice, or the "version check failed" error. It should appear once, as it does today.

Today yeniListe in OfflineUpdateFragment runs the folder step and then calls ListOfVersiyonKontrol.verKontrol directly on the calling thread. That is the UI thread, since it comes from a row tap. verKontrol talks to the FTP server, so the tap handler blocks until the server answers or the connection fails. The result then picks one of three outcomes. It either starts DownloadFileLink, shows the "no new channel list" dialog, or shows the error dialog, depending on MoveData.successftpkontrol. Finally the flag is reset to true. The StrictMode import in ListOfVersiyonKontrol suggests the network-on-main-thread policy is probably being relaxed there, which is how this ever worked.

I want the network part off the UI thread and everything visible back on it. I'll start a HandlerThread for the check, not a bare Thread or an executor. The reason is that verKontrol and the helpers it builds may create Handlers or otherwise need a Looper, and a HandlerThread gives them one. After verKontrol returns I quit the thread and post the decision to the main looper. The branching and the reset of successftpkontrol stay exactly as they are, so the flag is read when the check ends and is still reset on every path. I also capture getContext() before leaving the UI thread, so the background work does not touch the fragment. It is still worth a look at what happens if the fragment detaches mid-check; the context may then be a finished activity.

ListOfVersiyonKontrol has its own error path. In the IOException catch it shows a webviewOneButton dialog itself. Once verKontrol runs on a background thread, that dialog would be built off the UI thread, so I'll post it to the main looper too. The ordering matters for the tests. On failure the internal error dialog is posted before yeniListe's own post. So the first new dialog after a failed check is the error one, whichever branch the fragment then takes.

The existing test tapped a row and read the latest dialog immediately. That no longer works because the result arrives asynchronously. I'll add a small helper that records the shown-dialog count, taps, waits until a new dialog appears, and returns the first new one. The success, "no new channel list", and failure cases all then go through it. The waiting for the "Done." toast and the progress check stay as they are.

A new test should pin down the actual promise: the tap returns before the server responds. I'll open a ServerSocket on port 21 at the test FTP host. A thread accepts the connection and then waits on a latch for up to five seconds, recording whether it timed out. After the tap I assert that the wait did not time out, which means the tap did not sit on the server. Then I release the latch and wait for a new dialog. That dialog should contain "The version check failed.", because the fake server closes without speaking FTP.